The photo-capture result callback for the instant-doubts screen gets its host activity through a fragment accessor with an unclear name. Nobody reading it can tell what it returns or whether it can fail. Other callbacks across the app use the same kind of accessor. This code should use the standard, readable fragment accessors so it is easier to understand and maintain.

Right now, `PhotoCaptureResultCallback` calls `instantDoubtsFragment.Y3()` in three places. Two of them get the `FragmentActivity` that becomes the context for the `CropImageActivity` intent. The third is the "Failed to take a photo" toast, which shows when the capture result is false or `takePhotoPath` is empty. The name `Y3` is unclear. It probably returns the attached host activity and throws if the fragment is detached. That matches `requireActivity()`, so I'll use that here. Where a sibling callback only needs a context through `g4()`, I'll use `requireContext()`.

I'm not switching to `getActivity()`. It is nullable, so every call site would need a null check, and the behaviour on a detached fragment would quietly change. The `require*` accessors keep the fail-fast contract.

The same replacement is needed in the other callbacks that follow this pattern, such as `ResultRefreshCallback`, `ImagePickCallback`, `MultiCallback2` and `DeferredAction`. `PermissionResultHandler` also types its camera launcher with an unclear name, and that should become `ActivityResultLauncher`.

Tests should cover three things. A false or empty-path result should produce exactly that one toast. A successful capture should start `CropImageActivity` with the guidelines set to ON. A detached fragment should raise an `IllegalStateException` rather than fail later.